The refresher that MainActivity holds is a class named GoodsDetailAutoRefresher2. The "2" suffix tells a reader nothing and does not fit how the class is used. Everywhere it is consumed, the field, the accessor and the injector method are all called tempStaticGoodsRefresher. Anyone reading the injection code or the activity has to map one name onto the other. I want the class name to match the role it plays, with no change to what gets injected or how often.

Today ActivityComponentImpl imports GoodsDetailAutoRefresher2. Its private tempStaticGoodsRefresher() builds a new instance on every call, wrapping ApplicationComponent.accessLoadAllGoodsDetailsUseCase(singletonCImpl). The Javadoc above injectMainActivity2 also names that type. MainActivity declares an injected lateinit field tempStaticGoodsRefresher of that type. MainActivityMembersInjector casts the provider result to it and has an injectTempStaticGoodsRefresher method that takes it. The mismatch is in naming only: the class name and all of its consumers disagree. Renaming the class to TempStaticGoodsRefresher is the smallest fix. The alternative would be renaming every field, accessor and injector method to match the old class name, which touches more places and keeps the meaningless suffix.

The class itself moves to its new name with the same constructor parameter, a LoadAllGoodsDetailsUseCase. Every reference must follow it in the same step or the build breaks. In this file that means the import, the Javadoc, and the return type and constructor call in tempStaticGoodsRefresher(). Outside it, that means the field type in MainActivity and the cast and parameter type in MainActivityMembersInjector. Nothing else in this file changes. A new wrapper is still built per call around the shared use case, so each MainActivity injection still gets its own instance. Anything else that mentions the old name, such as other modules or tests, still needs a search. A test only needs to confirm that MainActivity receives a TempStaticGoodsRefresher and that separate injections yield separate instances.